The health path adapter still calls its row holder through single-letter methods (`i()`, `c()`, `b()`). The sibling adapters are moving to the named BaseQuickAdapter API, and these calls will no longer resolve against `BaseViewHolder`. Update the adapter so it compiles against that API and behaves as before: the same view-type switch, click targets and hidden views.

In `convert`, HealthPathAdapter already uses `setText` for `tv_time`, `tv_type` and `tv_result`. But it switches on `helper.i()`. Case 2 registers `tv_view` with `helper.c(...)` and case 3 registers `tv_record` the same way. The "3"/"4"/"5" branch hides `tvFastingBloodGlucose`, `tvSuggestType` and `tvTip` with `helper.b(id, false)`. The other adapters map these calls to `getItemViewType`, `addOnClickListener` and `setGone`, so I'll use the same names here. `BaseViewHolder` is already the holder type, and those short names probably no longer exist on it.

The risky part is that `b` and `c` mean different things in different places. In FlupHistoryAdapter, `c(id, true)` becomes `setVisible`. Here `c` takes one argument, so it is the click registration, not visibility. I also keep the `false` argument on `setGone` exactly as it is rather than second-guessing its meaning; behaviour should not change. Other single-letter calls may still be left in the file, so I'll search it and fix any I find. The things to test are the same as before: each view type still binds its fields, clicks on `tv_view` and `tv_record` still reach the item-child listener, and the hidden views in the "3"/"4"/"5" branch are unchanged.